The ObjectBox entity metadata classes, FailedItemMapEntityInfo among them, override `EntityInfo` methods under unclear short names like `u()` and `y()`. They also lack the id-property accessor. They should implement the library's real method names so the store can look up entity names, database names and the primary-key property.

Right now FailedItemMapEntityInfo overrides `u()` to return "FailedItemMap" and `y()` to return the same string. From the sibling FileHashInfo these look like the entity name and the database name. The class also keeps a `primaryKeyProperty` field, but nothing returns it through the interface. That means the store probably cannot find the id property through `EntityInfo`. The other info classes have the same gap, and FileHashInfo and HashFileIdInfo also use unclear helper types (`b_2`, `c_2`, `a_2`). So I'll rename `u()` to `getEntityName()` and `y()` to `getDbName()`, and add a `getIdProperty()` that returns `primaryKeyProperty`. I'm keeping the existing field instead of building a new Property, so the statics stay shared.

The entity id 6 must not change, because existing stores depend on it. The comment says 1, 5 and 8 are used elsewhere. I'll apply the same edit to DateSizeMap, FileGroupRenamedMap and FileUploadLogMap. Any other overrides in these classes still need checking against the real interface. A test should open a store and confirm that each entity's name, db name and id property resolve, with the id property being the primary key.